Section lookups through RootActionController.getHomeTabData use bare integer codes such as 19 for locations, 18 for catalog and 29 for login. They are scattered across the app and hard to read. Callers should refer to sections by meaningful shared names, so the codes stay consistent and are easy to audit.

In the spend-loyalty redeem details fragment, the location list is parsed from cached tab data. The code gets the tab id from RootActionController.getHomeTabData(19) and passes that data to setLocationData. A comment has to explain what 19 means. The same literal, along with 18, 29, 33, 36, 1000 and 1005, repeats across Utility, HolderActivity, WalletController, CatalogControllerImpl and the retail fragments. A typo in any of them would silently look up the wrong section.

I'm giving each section code a named constant in AppConstants and referencing that everywhere, here AppConstants.SECTION_CODE_LOCATIONS. I prefer this to an enum or to changing getHomeTabData's signature. Callers still pass an int, and one comparison in CatalogControllerImpl builds a string with String.valueOf, so plain int constants fit with the least churn. Files that don't yet import AppConstants need the import, WalletController for one. Behaviour should not change. A test only needs to pin that each constant equals its old literal, for example that the locations constant is 19.